The category page's empty-state binder no longer fits the adapter and footer it runs with. It reads the item list and the owning view through accessors the surrounding adapter code no longer uses, and it reports "has games" to the footer through a category-only call. The sibling empty binders for comments, replies, orders and the blacklist are moving to one shared way of reading adapter data and telling the load-more footer whether to show its end view. The category binder should follow the same approach. Its visible behaviour should not change: the empty message, the reset button and the reset event.

Today the binder checks `list` for any `GameInfo` and for the index of a `CategoryFilterMoreTitle`. It shows the empty layout only when no game exists, and it shows the reset action only when that title exists at a valid position and already carries an event. It then gets the host through `adapter.getModule().getModuleView()` and calls `setHasGame` on it when it is a `CommentFragment`. The reset handler builds a `CategoryFilter`, calls `setCursor(1)`, stores the filter on the title item, notifies that row and posts the filter.

The fragment that owns this binder now installs the footer with `adapter.loadMoreModule.loadMoreView = CommentFragment()`. Most of the other empty binders read `data`, and those that tell the footer look up `adapter.loadMoreModule.loadMoreView`. So I will read `data` here and look up the footer the same way, instead of keeping a separate module/host path that only this binder uses. I also considered keeping a category-specific `setHasGame`. The comment, blacklist and order siblings now report their "content exists" result through one end-view toggle, so I will pass `hasGame` to that toggle. A single method on the footer is easier to keep correct than one per content type. The cursor assignment becomes plain property syntax.

The edge cases stay the same. An invalid `pos` leaves the reset button hidden, and the click path checks the captured position again before casting. If the footer is not a `CommentFragment`, no call is made. A test should check four things: the empty view shows only when `data` has no `GameInfo`; the footer receives the same `hasGame` value; reset is visible only when the title carries an event; and clicking reset stores a fresh filter with cursor 1, notifies that position and posts the event.